On the set-password login screen, the phone field is supposed to format numbers as 3-4-4 groups with spaces while the user types. Right now no spaces are inserted. Editing in the middle of the number can crash the screen or put the cursor in an invalid position. Separately, the "learn about" row on that screen does nothing when tapped. The number should format correctly, editing should be stable, and the row should respond to taps.

The phone text watcher rebuilds the text into numberBuilder, keeping the characters at index 3 and 8 and dropping other spaces. When the builder reaches length 4 or 9, it is meant to make sure a space sits before the last character. Today that step only calls numberBuilder.charAt(...) and throws the result away, so no separator is ever inserted. The fix is to check whether that last character is a space and, if it is not, insert one just before it. The other phone input view has the same empty branch and needs the same insert. After that, the rebuilt text can differ in length from s. The cursor code then reads numberBuilder.charAt(start) with no bounds check, which can run past the end after a deletion. It also calls setSelection(index) with an index that can exceed the new length.

I bound the charAt check with start < numberBuilder.length() and clamp the selection with Math.min. I prefer these guards to rewriting the cursor logic, because they keep the existing before/index handling intact. Separately, ll_learn_about never gets a click listener. I register it with `this`, but onClick probably still needs a branch for it, and I should check that. Tests should cover typing 11 digits, deleting from the middle and the end, and pasting.